Every Robolectric feature test here repeats the same scaffolding. Each one starts the stub server on port 8090, builds an AppDriver, tears both down, and has a private login routine that marks the account paid, fills in the login form and waits for the main screen. Several tests also carry their own polling helper. The copies have already drifted, for example in timeouts and null checks. I want this shared in one place so each test keeps only what is specific to its feature.

Right now AppraiseTest keeps its own mServer and mDriver fields and starts StubServer.start(8090) in a @Before. Its @After closes the driver and stops the server if non-null. Its login(name) marks the account paid for a day ahead, launches the app's launch intent, types the name and "123456" into LoginActivity and clicks login_bt. It then waits up to 5000 ms for MainActivity. WeiboTest, PersonalCenterTest and NoticeTest each hold near-identical copies. PersonalCenterTest stops the server without a null check, and NoticeTest skips relaunching when it already sits on LoginActivity after a log-out. The login flow belongs on AppDriver as a login(server, name, paidUntil) that returns the reached activity. Each test keeps its own expiry, one day here and ten days less a minute in PersonalCenterTest, and still asserts MainActivity itself.

A base class, AppTestCase, should own the server, the driver and the setup and teardown, with the null guard kept. The NoticeTest case, reaching login after a log-out, has to keep working, so the driver's login should probably not relaunch over an existing login screen. PersonalCenterTest and NoticeTest use 8000 and 10000 ms in their own waitUntil helpers. Those helpers move to a mDriver.waitUntil, and whatever single default it picks needs checking against those waits. AppraiseTest keeps its own timed waitUntil for the 30000 ms contact fetch, and that still needs a look. Its unused import of StubServer should go. The existing tests passing unchanged is the check.